When a user picks a local image as the circle cover, the local file path is kept in the same field as the cover URL that gets sent to the server. If the upload returns nothing, the old value stays, so the create request can go out carrying a device file path instead of an uploaded cover. Separately, when the create request fails on the network, the progress dialog and the create button are touched off the UI thread. Only an uploaded cover value should ever be sent, and a failed request should cleanly restore the screen.

Today, when the cover picker returns with isLocal set, covrtId is cleared and coverUrl keeps the local file path, which Glide then loads as the preview. getQiNiuToken passes coverUrl to QiNiuUtil.upImageFile, and the upload callback set in initView replaces coverUrl only when the result is non-empty. On an empty result coverUrl still holds the local path. So the save request can send a path on the device as if it were a hosted cover. The single field is doing two jobs, the file to upload and the value to submit, and nothing separates them.

I'd rather not add an "is this still local?" check at save time, because the field's meaning would still shift with the upload state. I'll add a separate localCoverPath field instead. When a local image comes back, the path moves into localCoverPath and coverUrl is set to null. The preview loads from localCoverPath, and getQiNiuToken uploads from localCoverPath. coverUrl then only ever holds a preset value or an uploaded result, and an empty upload result leaves it empty rather than stale. The comments on the callback and on getQiNiuToken need updating to match. Because coverUrl has just changed, I also call isCreate() right after clearing it. It probably re-checks whether the form is complete and updates the create button, so a just-picked local cover should not count as a ready cover. I still need to confirm what isCreate actually checks, and that the upload callback re-runs it once coverUrl is filled. Picking a preset cover still sets covrtId and coverUrl as before. If a user picks a local image and then a preset, localCoverPath keeps its old value, but it is only read for the upload, so that looks harmless. I should still check where getQiNiuToken is triggered so a stale path isn't uploaded.

The second problem is in the create request's onFailure. OkHttp delivers it on a background thread, yet it calls mProgressDialog.removeDialog() and createNow.setEnabled(true) directly. I'll wrap both in runOnUiThread, the same way the upload callback already posts its toast to the UI thread.

Tests should cover three cases. After picking a local image, coverUrl is null and the local path is what gets uploaded. An empty upload result never leads to a create request that sends the local path. A network failure on create dismisses the dialog and re-enables the button without a wrong-thread exception.